Mail code reaches the SDK through several proxy classes named MailSdkProxy, each in a different package. The attachment send in the mail detail screen should use the same account-module SDK proxy as the rest of the app, so behaviour stays consistent and the scattered proxies can go.

Today MailBaseDetailFragment imports mailsdk.MailSdkProxy and calls MailSdkProxy.sendAttachmentOnly(name, a). Other files pull MailSdkProxy from other packages such as sdk and account, so it is unclear which copy any given call actually hits. Those callers are moving to app.account4.AlimeiSdkProxy. I could keep the old proxy as a thin wrapper that delegates, but that leaves several near-identical entry points that can drift apart. Pointing the call straight at the shared proxy is simpler.

I still need to confirm that AlimeiSdkProxy has a sendAttachmentOnly taking the same name and attachment arguments. Once the mailsdk import is dropped, I also need to check that AlimeiSdkProxy resolves in this file; it is probably already imported. The ordering must not change: initAttachmentDownloadListener runs before every send, so the listener is in place before the first download result arrives. A test should check that a send-only request still installs the listener first and that the download result then reaches it.